Several Robolectric tests need a signed-up member who lands straight on the home screen. Each test repeats the same sign-up, clears the permission-required flag in ChallengeCache, and then runs the launcher. That copy-paste is noisy and easy to get subtly different. Tests should get that home screen in one step.

Today BuySolnotorDialogTest, and the other home-screen tests, repeat one setup. They call AppLaunch.signUp with an email, call ChallengeCache.create(RuntimeEnvironment.getApplication()).clearPermissionRequired() so the launcher skips facility set-up, then call AppLaunch.run(). Some carry a comment explaining this and some don't. NotificationsActivityTest passes its own app context instead. I want one helper on AppLaunch, say home(email), that does signUp, clears the flag and returns run()'s result. It belongs next to signUp and run, which already hold the launch knowledge. A shared base class or JUnit rule would fit worse, because these tests already share MemberAtClub, and not every test in them wants the home screen.

In this file the call becomes AppLaunch.home("lead@club.test") cast to FragmentActivity. The ChallengeCache and RuntimeEnvironment imports then go unused and come out. Elsewhere RuntimeEnvironment stays wherever it is still used. DiscoverTileFragmentTest can also swap its hand-rolled ShadowLooper loop for waitFor. The existing assertions already cover this: each test still waits for its home-screen texts, so a wrong launch path would fail there.